The test for resolving colour state lists and drawables by resource id calls a helper class by an unclear package-and-letter name, `android.support.v7.b.a.b`. That helper now lives under a readable package and class name, and the test should call it there. Otherwise it no longer compiles and stays hard to read.

Right now `colourStateListsAndDrawablesByResourceId` reaches the resource helper through the fully qualified name `android.support.v7.b.a.b`. It calls `.a` for the colour state list and `.b` for the drawable. The helper class resolves colour state lists by id and caches them per Context, and it is moving to `android.support.v7.content.res` under the name `AppCompatResources`. Once it moves, the old qualified path points at nothing, so the test has to follow the class.

I'll import `AppCompatResources` and use it for both calls rather than writing out the new fully qualified name. The import is shorter and makes the test say what it uses. The method names `a` and `b` don't change, and neither do the arguments, so the assertions stay as they are. The test still checks that `colorPrimary` resolves to default colour 0xFF1A237E. It also still checks that the drawable's shadow reports `R.drawable.close` as its creating resource id. Any other callers of the old path probably need the same update and are worth a look.